The IIOP ORB is missing real lifecycle and initializer support. In channel framework mode it never adopts the IIOP channel plugin's transport. shutdown and destroy do not stop POA managers, the transport, the work-queue thread pool or the socket timer, and they do not wake a thread blocked in run(). ORB initializers also cannot read the ORB's arguments or ORB id, and cannot register initial references, because those members are not public. Applications need a clean shutdown, and portable interceptors need to work.

Right now setTransportMode in this ORB subclass is empty. When useCFW() is true, the ORB keeps whatever transport it started with instead of using the one owned by the IIOP channel plugin. I will look that plugin up by class name with getPlugin and pass its transport to setTransport. Shutdown is the bigger gap. It has to be idempotent and race-free, so I check and set the state under shutdownObj and return early if checkState(true) already reports SHUTDOWN or later. After that I do the slow teardown outside the lock: POA managers, transport shutdown, thread pool cleanup only when useWorkQueue(), and interrupting the socket timer if one exists. Then I re-enter the lock to notifyAll the run() waiters and move to INACTIVE. The POA side lives elsewhere, so I leave deactivatePOAManagers as an empty protected hook for the POA-aware subclass to override. destroy becomes shutdown(true) followed by DESTROYED.

The new ORBInitInfo implementation in com.ibm.rmi.pi sits in a different package and calls getArguments, getORBId and register_initial_reference on this ORB. So I override those three as public and have each one just call super. A test should check that a second shutdown call does nothing, that a thread blocked in run() returns, that the final state is INACTIVE after shutdown and DESTROYED after destroy, and that an initializer's pre_init can read the arguments and register a reference.